Several callbacks in MainActivity's pager and tab bar setup use a bare `i` for their index parameter. This makes it harder to tell at a glance what the number means. The same kind of rename is happening across adapters, services and utilities. Here, the parameters should say they are positions, and behaviour must stay exactly the same.

Today the `onPageSelected` override on the ViewPager's SimpleOnPageChangeListener takes `int i`. It passes that value to `tabSelector.setSelectItem`, bounds-checks it against `visibleTabs.size()`, and switches on the tab's code. The TabSelector `onItem` callback also takes `int i`, which it passes to `viewPager.setCurrentItem` and `applyImmersionBar`. In both places the number is a pager or tab position, and the surrounding comments already talk in those terms. Naming it `position` matches the pager adapters' `getItem` and the existing `getPageTitle(int position)`, which are being brought in line too.

This is a pure local rename of parameter names inside anonymous classes, so nothing changes for callers or overrides. I have to replace every use inside each body: the `tabSelector.setSelectItem` call, the bounds check `position >= 0 && position < visibleTabs.size()`, the `visibleTabs.get` lookup, and the `viewPager.setCurrentItem` and `applyImmersionBar` calls. A leftover `i` would fail to compile, so missing one won't happen silently. No new test is needed. Existing behaviour should still hold: tab clicks restyle the bar, and swipes only update the selector.